The action that sends a security code still reads the user identifier and the attribute field's name and value through old member names. The auth and field classes, and the sibling attribute actions, have probably moved on, so this action should follow and keep producing the same service call and confirmation alert.

Right now `run` takes the user id from `AuthManager.userAuth.userId` and passes it to `AttributeSoapClient.beginVerification`. It replaces `fieldEditor.field` with the result, updates the store and sets the balance list as the previous screen. It then builds an alert from the translated "SecurityCode", the translated `field.key`, the translated "SucessfulSent" and the raw `field.value`, joined with no separators. The sibling actions (`DeleteAttribute`, `CommitAttribute`, `SaveAttribute`, `FavoriteAction`) now read the auth identifier as `text`, the field's display name as `label` and its value as `target`. This class has to match them.

I could keep old-named aliases on the classes instead. But that leaves two names for one member in a code base that already went one way, so I'm only switching the reads. The flow stays as it is, including the missing separators and the order of screen setup. The alert reads the field returned by the service, not the one passed in, so a null `label` or `target` still concatenates as before. A test should stub `beginVerification` and check two things: the auth identifier is what gets sent, and the alert text is the four parts in order.